When a specific-indices configuration line uses a one-letter weight (windex) name, such as `HP_N_PRT_Ar`, the whole run breaks instead of rejecting just that line. Such a line should be refused on its own, and valid lines like `Mw_NO_PRT_N1` should still produce their columns.

`checkWDX` matches a two-letter name exactly against `windexNamesList`. Any other length falls into the branch that compares `name.substring(0, 2)`. That branch assumes the name is longer than two characters. For a one-letter name, `substring(0, 2)` throws `StringIndexOutOfBoundsException`, and an empty name would throw too. So one bad line probably aborts the whole task rather than being treated as an unknown weight. The simplest fix is to widen the exact-match branch from `== 2` to `<= 2`. Short names are then looked up as they are. `contains` returns false for an unknown one-letter or empty name, so the line is refused in the normal way. Adding a separate length guard would give the same result with more code. The comment on the branch also needs updating.

The test should pair a one-letter-windex line with a valid one. The header should be exactly `PDB_NAME` and `Mw_NO_PRT_N1`. The first data row should have two fields, which shows only the bad line was dropped.